Two list screens on the buy path misbehave around paging and failed loads. On the delivery-address list, after I scroll to a second page and then come back from adding an address, the list should start again from page 1 rather than keep or pile up old rows. On both the address list and the coupon picker, a pull that fails (server error or no network) should show the error toast and stop the spinner, so the next pull works. "取消使用" on the coupon picker should clear the in-use mark and tell the order screen that no coupon is chosen.

The buy-path tests cover the coupon picker only on the happy path: the coupon in use is marked, "取消使用" is clicked, a pull-down shows it as "未使用", and a tap returns a coupon. Nothing pins down what the picker reports back after "取消使用". Nothing checks what either screen does when a request is refused. The address list has no test at all for paging or for reloading after a return from the add-address screen. The fans list, help centre and other screens are getting the same kind of check, so this is a shared fix across the SmartRefreshLayout lists.

The likely cause is in the activities rather than the tests. On resume, the address list probably reloads without resetting its page counter, or it appends to what is already loaded. The error callbacks probably show a toast but never call finishRefresh or finishLoadMore, so the layout stays in its refreshing state and swallows every later pull. The app-side fixes need a look per screen: the page resets on return, the list is replaced rather than appended, and the refresh is ended in every failure branch. On the coupon side, "取消使用" should update the row and set the result itself, so it does not depend on a later pull.

For the address test I seed eleven addresses so that one page plus one extra row exists. I pull up until the adapter holds 11, press R.id.comfrm, and bring the controller back to the front. Then I wait until the count leaves 11 and assert exactly 10. That catches both a missing reload and an append that would double rows. Next, failRequests(500) and a pull-up must give the toast "错误码：500". After online(), a second pull-up must reach 11 again. That last step shows the earlier load-more really ended instead of hanging.

For the coupon test, after "取消使用" I wait until the row's type reads "未使用" by building a fresh view from the adapter, because the visible child may not have been rebound yet. I assert result code 2 and an empty "position" extra. Then failRequests(0) and a pull-down must give "网络连接失败，请检查网络". After online(), I assert that autoRefresh() on the layout returns true. It returns false while a refresh is still in progress, so this shows the failed refresh was closed. Then I settle before the tap that returns a coupon.

Both tests now call the API and the failure helpers, so they need to declare IOException, and the file needs the SmartRefreshLayout import. The fans list test pairs the same reload with a follow-back, and the help centre test gets the same autoRefresh check. I keep the address-list assertions on counts and toasts rather than on row contents so that test does not depend on sort order.